The observer class that serves the address list, address map, additive chooser and order results screens calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.i`, `Intrinsics.c` and `kotlinx.coroutines.a.c`. It also uses types like `Observer`, `Provider`, `CoroutineScope` and `Intrinsics` that probably lack explicit imports. The code is hard to read and may not resolve against the standard Kotlin and AndroidX libraries. It should call these helpers by their real, descriptive names and import what it uses, with each screen behaving exactly as it does today.

This observer switches on a kind set in the constructor. It casts `owner` and `argument` to the right presenter or view model, then reacts to the emitted value. The logic is fine. The problem is how it reaches the Kotlin runtime. It calls `Intrinsics.i`, `Intrinsics.h`, `Intrinsics.p` and `Intrinsics.c`, and it starts the map's slow-connection coroutine through `kotlinx.coroutines.a.c`. Those names say nothing about what they do, and they probably don't match anything in the published kotlin-stdlib or kotlinx-coroutines artifacts. Several types the class depends on also need imports: `Observer`, `Provider`, `CoroutineScope`, `Intrinsics` and `EmptyList`.

I can map each short name from how it is used. The `i` calls check `this$0` and captured values such as `$item`, `$it`, `$lowerCaseSearchText` and `$orderId`, so they are `checkNotNullParameter`. The `h` calls check a just-obtained value, for example "alertDialogBuilderWrapper.get()" and "result", so they are `checkNotNullExpressionValue`. The `p` calls take a property name, for example "binding" or "alertDialogBuilderWrapper", and are followed by `throw null`, so they are `throwUninitializedPropertyAccessException`. The `c` calls compare two values, so they are `areEqual`. The coroutine call passes a scope, two nulls, a block, the mask 3 and a trailing null, which is the shape of `BuildersKt.launch$default` with default context and start.

I am renaming to these exact runtime functions instead of rewriting the checks into plain Java (`Objects.equals`, manual null throws). Rewriting would change exception types and messages in small ways. Renaming keeps the same calls and lets the code link against the real libraries. It also matches what the sibling files already do, such as `ObserverDispatcher`, `OrderDetailsActivity` and `EditTextDialogExpandableFragment`. There `hy4.*` and `zr1.b` become `Intrinsics.*` and `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Doing it the same way everywhere matters more than tidying any single spot.

Some details need care. `Intrinsics.i(productListItem, "productListItem")` checks a local variable, not a parameter. I still map it to `checkNotNullParameter` so the behaviour stays the same rather than "correcting" it. The `throw null` after each uninitialized-property call has to remain. The runtime method always throws, but Java doesn't know that, and the statement keeps the flow analysis happy. `areEqual` is null-safe. The selection match in the additive chooser depends on that, because two items whose details are null are meant to count as matching. `Objects.equals` would behave the same there, but `areEqual` keeps the file consistent. The masks 95 and 63 passed to `ProductListItem.copy` are untouched.

The import block needs `androidx.lifecycle.Observer`, `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.EmptyList`. `EmptyList` is probably referenced further down the file, and I still need to confirm that. I should also check the rest of the file and the presenters it touches for leftover short-named helper calls. The other files change in the same pass and should be checked too.

Tests should pin down unchanged behaviour:
- A null `ApiResult` is ignored on both address paths.
- A failure on the map path disables the confirm button.
- The current item is reassigned only when `areEqual` reports a difference.
- Recent additives are matched by id, and blank titles become "--".
- Order results post the map entry for the given order id, or null when the map is null.
- A missing `alertDialogBuilderWrapper` or `binding` surfaces as an uninitialized-property exception naming that property.